On the abnormal temperature screen, pressing save while either the high or low bound field is empty or not a number crashes the app. Instead, nothing should be saved and the screen should stay open, so the user can correct the entry.

The sb_save click listener reads et_tp_high and et_tp_low and calls toString().toFloat() on each. The result is written straight into rule?.tpMax and rule?.tpMin before friendViewModel.updateFriendInfo is called. An empty field, or text that does not parse, makes toFloat throw a NumberFormatException inside the click handler, and the app crashes. The inline comment says the rule is changed in place before the request goes out. So if I only skipped the bad field, the rule would be left half-updated.

I parse both values with toFloatOrNull first. If either is null, I return from the listener before touching the rule or calling updateFriendInfo. That way the rule is either fully updated or left as it was, and nothing is sent. I am not adding range or ordering checks between min and max; that is beyond this fix.

The test should clear et_tp_high, click sb_save, and check that the activity is not finishing. It should then confirm that a normal save still stores 37.5 and 36.